When documents are transformed outside a deployment transaction, every one of them records its linked items in the same shared slot. If two threads transform pages at the same time, they wipe or mix each other's link sets. The wrong dynamic link targets then get stored for a page. Documents transformed at the same time on different threads should each keep and store only their own links.

DynamicLinkInfoTracker keeps linked items in the static TRANSACTIONAL_LINKED_ITEMS map, keyed by getTransactionId(). That key is the transaction id from LocalThreadTransaction, or the constant NO_TRANSACTION_ID when no transaction is bound to the thread. startDocument puts a fresh HashSet under that key, which replaces whatever is there. So two concurrent non-transactional transforms share the NO_TRANSACTION_ID key. The second thread's startDocument discards the first thread's set, and after that both threads add to one set. Transactions already separate because each has its own id. Only the fallback collapses everything onto one key.

The narrowest fix is to make the fallback key per thread: NO_TRANSACTION_ID followed by "/" and the current thread id. I considered moving to a ThreadLocal, but the map is keyed by transaction id for transactional work, so I keep one map and only vary the fallback key. Thread ids can be reused once a thread ends, but startDocument replaces the entry anyway, so a reused id just starts clean. I'm not sure every entry gets removed when a document ends, so that cleanup still needs a look. The comments on the map and in startDocument need updating too.

The test should start a document on one thread, fully transform another page on the main thread, and then finish the first document. It should then check that each item's stored file holds only its own links.